Phone sign-in never offers Truecaller one-tap verification, even on devices that have Truecaller installed. The phone auth screen should use the real Truecaller client, so users who can verify with one tap are offered that option instead of being forced through the manual phone flow.

In the view-model factory, case 4 builds PhoneAuthViewModel and passes the lambda `() -> false` as the Truecaller availability dependency. A comment beside it says the client is not built in this configuration, so the client always reports itself unavailable and the one-tap path never runs. Now that TruecallerClient exists, I want to construct it here with the application context, `s.applicationContextModule.a`. Its availability check then reflects the device instead of a constant. I'll drop the stale comment, since it no longer describes the wiring.

I'm building it inline with `new`, like PhoneValidator and AnalyticsLogger in the same call, rather than adding a provider on `s`. That keeps the change local to this one case. I'll still check that TruecallerClient matches the parameter type the lambda satisfied before. I also need to confirm it takes a Context and touches nothing heavy at construction. A test should pin down that the factory's PhoneAuthViewModel gets a TruecallerClient and not an always-false stub. It should also check that the manual flow still works when Truecaller isn't installed.